Picking a company address on the dealer form does not work end to end. After choosing a province and then a district, the chooser hands back only the district's name and id. The street prompt returns text that the form does not read, so the form never receives the full address or the city and district ids, and the saved record lacks CityId and DistrictId. Choosing a district should open the street prompt showing the full area name. Confirming it should fill the form with the combined address and send province, city and district ids on save.

In address mode, where `adresstyep` is set, CityActivity handles a child click the same way it handles any other area pick. It records `selectedArea`, `areaId` and `areaName`, then finishes with the area serialized into the result. The standalone test I'm replacing confirms this: in "ADDRESS" mode a tap on a district gives result code 1 with "name" and "id" extras. The street-completion dialog does exist. Its positive button, though, puts "text" and "extra" under result code 11. The company form's address handler expects RESULT_OK with "RANK", "DATA", "ADD", "P", "C" and "Z". The existing form test never noticed the gap because it faked that intent in `receiveResult` and did not go through the real screens.

So there are two causes. The address branch never reaches the dialog on a child tap, and the dialog's result doesn't match what the form reads. On top of that, CityActivity keeps only the district id and has no province or city id to send back.

The fix belongs inside CityActivity, not in a new screen. The dialog already has the street field and the full-text label. The form already defines the result keys, because the old faked intent spells them out. In the child click listener, when `adresstyep` is non-empty, I'll take `cityId` from the group at `groupPosition` and call `showAddDialog` with the area's full name. Then I return early so the ordinary pick result isn't sent. The dialog's confirm will set RANK to `ActivityTypes.COMPANY_ADDRESS`, which is probably the same "ADDRESS" value the form matches on. It will also set DATA to the label text, ADD to the street, and P, C and Z to the province, city and district ids, finishing with RESULT_OK. For the province id, the selected area passed into the activity is the province, so I'll copy its id into a new `provinceId` field during setup.

A few edge cases. When `adresstyep` is empty the old path stays as it was, so other callers of CityActivity still get the serialized area. If no selected area arrives, `provinceId` stays null and P goes out empty. That is a caller problem, but I should keep it in mind. Dropping result code 11 and the "text"/"extra" keys could break anything else that listens for them, so I need to search for other consumers first. The chain also depends on TextChangeActivity passing CityActivity's result up to the form unchanged. I need to check that before relying on it.

For the test, the standalone area-chooser test no longer describes address mode, so I'll remove it. The dealer form test should then run the real chain. It opens TextChangeActivity from the intent the form starts and waits for two provinces. It taps the first and checks that the next intent targets CityActivity. Then it waits until `AreaDBImpl().findChildren("370100")` has rows, opens CityActivity with that intent, and waits for two groups, the first of them with children. It expands the first group and taps a district.

The test should then check that the latest alert dialog shows "山东省济南市历下区" in `tv_add_address`. It enters "解放路2号" and confirms. After that it passes CityActivity's real result code and intent into TextChangeActivity, and TextChangeActivity's result into the form. Beyond the form text "山东省济南市历下区解放路2号" and ProvinceId "1", it should check that the saved request carries CityId "2" and DistrictId "3". Those two values only arrive if the group and child ids make it all the way back.